New Taipei account login never completes. After the user signs in, the authorization server sends the browser back to a different site from the one the login screen watches for, so the code is never picked up and nobody is logged in. The sign-in should return to the address the app recognises, and the login should finish.

In NtpcLogin, both initUrl and initUrl1 build the authorize request with a redirect_uri that points at one host. The web view client compares the first "="-split piece of each finished page against a callback on a different host, under a zh-hant path. Because the hosts differ, that comparison can never match a page the server redirects to, so the code is never read and nothing is logged in. The fix is to point both strings' redirect_uri at the host the client expects. Rewriting the client's check to match the old host would be the other way, but the client's host is probably what the backend really serves. The path still differs by the zh-hant segment, which the site presumably adds itself; that needs a look. The two strings are identical, and I have to keep them in step.

A test should open the New Taipei entry and finish a page on the callback that carries a state and a code, then assert that the user data arrives. A callback without a code should log in nothing.